The two insurance image downloads, downloadInsuranceBack and downloadInsuranceFront, build their HTTP client through short, unclear names like a0, x and f0. Calls such as a(), b(), c(), d() and h() make it impossible to tell what the code does without tracing each one. The same pattern appears in the other appointment and prescription view models. I want this code to use the HTTP library's normal, documented class and method names so it reads plainly and can be maintained. Behaviour should stay exactly as it is: same bearer header, same URLs.

Right now each download method calls a0.a() to get a client builder. It registers an anonymous x whose intercept takes an x.a chain and returns an f0. Inside, it gets a request builder from chain.a().h() and sets "Authorization" to "Bearer " plus the token from PreferenceStore through c(...). It then continues with chain.d(request.a()). The client comes from builder.b(). The token is read inside intercept, not when the client is built, so every request sees whatever is stored at that moment. Nothing is broken here. The problem is that nobody can read it, and every reader has to work out from context that this is a client builder, an interceptor, a chain and a response.

I'll switch these to the library's public names: OkHttpClient.Builder, addInterceptor, Interceptor and Interceptor.Chain, chain.request().newBuilder(), header, chain.proceed, and build() on both the request and the client builder. I'm keeping the existing structure as it is, with a separate builder and anonymous interceptor in each of the two methods. Merging them into a shared helper would be tidier, but it would change more than a naming cleanup should. One thing needs care. The call c(...) probably corresponds to header, which replaces an existing value, and not to addHeader, so I'm choosing header on purpose. The token lookup also has to stay inside intercept so it is still read per request. The base URL, path format and getTenantCode usage stay unchanged.

The other view models use the same opaque types, and so do the kotlin intrinsics calls in one of them. They should be converted in the same pass so the imports stay consistent across the module. A test should check that a request from either download method carries exactly one Authorization header. That header should equal "Bearer " plus the token stored at request time, and a token changed after the client is built should still be picked up.